The loading-state wrapper in the data package is now called Result, no longer ViewStatus. This popup still imports ViewStatus and casts the video time slots to ViewStatus.Success, so it will not compile against the renamed type. It needs to use the new name, like the other screens do.

The time-selection popup reads inquirySettingsDetailVideModel.getVideoTimeSlots().value and casts it straight to ViewStatus.Success<List<String>>. It then checks any preset start and end times against that list. The sealed type has been renamed to Result across the data layer and the other popups and activities, so the import and the cast both have to point at Result.Success. Nothing else in this popup needs to change. I'm keeping the hard cast rather than switching to a safe `as?` because the other popups keep their hard casts. Changing the behavior is a separate decision from a rename. The existing comment already says the cast throws if the LiveData holds anything other than Success, and that stays true.

Result is a common name, and it can clash with kotlin.Result. I still need to check that the import resolves to com.lorvizo.onlinehospital.data.Result and not the stdlib type. A simple test is to open the popup once the slots have loaded and confirm that a valid preset range is still accepted.